Decile assignment in DecileAnalyticalFunction is shifted by one row. A decile only advances when the accumulated share strictly exceeds 1, so with 20 rows decile 2 begins at the fourth sorted row instead of the third. Rows should fall into evenly sized, correctly bounded deciles.

Right now the loop adds increment (div / samples, i.e. 10 divided by the row count) to perc for each sorted row. It bumps decile only when perc > 1f, capped so decile never passes 10. With 20 rows the increment is 0.5. After two rows perc sits exactly at 1.0, which fails the strict comparison, so the first decile takes an extra row and every boundary after it shifts. The comment above the loop even documents this behaviour, with decile 2 starting at the fourth row. The fix is to advance once perc reaches 1, using >= 1f, and to fix the comment to say the third row.

Exact halves like 0.5 add up to exactly 1.0 in float, so >= gives clean boundaries. Float drift with odd row counts is probably why the decile != 10 cap exists, and it stays. Tests should check 20 rows give two per decile and that 10 rows give one each, ending at decile 10.